Beacon actions carry navigation targets that the Nav class cannot handle yet. Today a nav only resolves "/event" with a serial. It cannot open a venue by serial, and it cannot name "whatever event is running at this venue right now". It also cannot be built from a java.net.URI. Beacon notifications need all of these so they can point at the right venue or live event. Callers also need to tell whether a nav is a "smart" notification.

Right now obj() returns an Event only when the path is "/event" and a serial parameter exists. Every other case gives null. Beacon action rows probably store their target as a URI, so I want a constructor that takes a java.net.URI and passes its string form to the existing String constructor. That keeps the parsing in one place. For a venue I return a new Venue data object, mirroring Event, for "/venue" with a serial.

The harder case is "/current_event" with a venue parameter. The event has to be resolved at the moment obj() is called, not when the beacon data is loaded, so I query the event table directly. The query asks for a row whose venue matches and whose start is at or before now and whose end is at or after now. Database times are "yyyy-MM-dd HH:mm:ss" in UTC, so I format now with DateUtil's UTC formatter and compare strings. Those compare in order because the format is fixed-width. I take the first matching row; if none matches, obj() returns null, as today. I close the cursor before returning. Going through DateUtil.currentDateTime() leaves room to pin the clock in tests. I also add isCurrentEvent() and isSmartNotification(), which checks for smart=1. Tests should cover a venue serial, a current event inside its window, none outside it, and the smart flag.